The binding classes, including ItemRecommendBindingImpl, map views to binding indexes using raw numeric ids. Any change to resource ids makes these tables map to the wrong view, or to none. The tables should follow the app's actual resource ids automatically.

Today the static block in ItemRecommendBindingImpl fills sViewsWithIds with three hard-coded integers mapped to indexes 1, 2 and 3. Those values only match the layout while the generated id table happens to assign the same numbers. Once ids shift, the table points at different views or at nothing. The fix is to replace each literal with its symbolic constant from flc.ast.R and import that class. Here those are tv_recommend_title, layout_card_fresh and rv_recommend. The binding indexes stay as they are.

The same problem runs through the sibling bindings: ItemRecommendChild, ItemOther, ItemMore, ItemWeekChild, ItemPhoneAlbum, the explain items, ItemBookType and ActivityLocalNovelFile. I'll apply the same swap in each. I still need to check that every referenced id is declared in the matching layout XML, or R won't compile. A test should inflate each layout through its binding and assert that each index resolves to the expected view type, for example a RecyclerView at index 3 here.